The shop screen casts each child of the buttons layout to Button just to show it or attach a click listener. It does the same in the other activities' sound toggles. These casts add noise and an extra widget import. They also tie the code to a specific widget class it never relies on. The aim is to drop the needless casts and unused imports while keeping behaviour unchanged.

In shop, the loop takes the listac[i] value and shows one of the first three children of the buttons layout. Every call wraps getChildAt(n) in a cast to Button. It then attaches three click listeners that call compra, equip and remove with listan[f], again through the same casts. Only setVisibility and setOnClickListener are used, and both are defined on View. getChildAt already returns View, so the casts give nothing. They would also throw ClassCastException if a child in the layout were ever changed to another View type, such as an ImageButton or a styled TextView. Removing the casts leaves the Button import unused, so that goes too.

Casting to a more general type would still be noise, so plain View calls are the cleanest choice. The switch, the indexes and the listeners stay exactly the same. The same tidy-up applies elsewhere. MainActivity and main cast findViewById results to ImageButton or TextView only to call setVisibility, and MainActivity has an unused SharedPreferences local before the reset. I should check that other files no longer need the imports I take out. No behaviour changes, so a test only needs to confirm the right button shows for each listac value and that each click still reaches the right handler.